Code in the base module still gets the application context and locale from the app-specific `SmartHomeApp2` class. That ties shared code (push handling, prefs lookups, device option tables, the DB provider, the HTTP interceptor) to one app. Base code should depend only on the base module's application class.

In `PushDispatcher`, the "delete_family_member_to_other" and "dissolution_organization" cases read `org_id` through `UserInfoPrefs.getInstance(SmartHomeApp2.getAppContext())`. Many other base classes do the same: `SessionHeaderInterceptor`, `DaoProvider`, `SmartHostServer`, and the various `*DevIds` helpers. The interceptor also calls `SmartHomeApp2.isChineseLocale()`. The base layer should not need to know about that concrete application. I am pointing every call at `BaseApplication`, which also lives in `com.ut.smarthome.v3.base.app` and offers `getAppContext()` and `isChineseLocale()`. Routing calls through `BaseApplication` keeps the context-access pattern callers already use.

Nothing else about behaviour changes. The `org_id` comparison and the unconditional local delete work exactly as before. The imports need switching too, where a file has them. I still need to check that the real `Application` registered in the manifest sets up `BaseApplication`'s static context before anything runs, or these calls could see null. A test should confirm that push handling and the interceptor headers still resolve the context and locale correctly.